When an enrollment request fails partway, because the XML is malformed, the parser throws, or anything else goes wrong after the HTTP call returns, the response stream is never closed and the connection leaks. The stream should be closed whether parsing succeeds or fails. The same applies to the other API tasks.

In EnrollUserTask the stream from HttpUtils.httpGet is a local declared inside the try, and is.close() sits at the end of the parse loop. Any exception from the factory, the parser or the loop jumps to one of the catch blocks, which only print the stack trace, so close is skipped and the stream stays open. Since every failure is swallowed, this can happen repeatedly without anyone noticing.

I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the case where httpGet itself throws before anything is assigned. I'd reach for try-with-resources, but I'm keeping the existing catch chain and the style the other tasks use. An IOException from close is ignored so it can't mask the outcome. The same pattern goes into the sibling tasks, including the FileOutputStream in SaveDocumentBitmapTask. A test should feed a stream that makes the parser throw and assert that close was still called.